Finding the camera index for a given facing is implemented twice: once privately in the common camera-permission utility (front only) and once publicly in the video recorder helper. The video and preview code should all share one public lookup in the common utility, so they cannot drift apart.

Right now getCameraPreSize calls a private findFrontCameraId. It returns -1 when no camera faces front, and the method then returns {0, 0} early. Separately, VideoRecoderHelper exposes a public lookup that takes any facing and falls back to the facing value itself when no camera matches. VideoRecoderHelper.startPreview and SimpleSurfaceView use that version. Having two copies with different fallbacks is the problem. The common util is the natural home, because the zone UI classes already depend on common, while common should not depend on the helper. So I'll generalise the private method there into a public, facing-parameterised lookup with the helper's fallback. Then I'll delete the helper's copy and point both callers at the util.

The edge case is a device without a front camera. getCameraPreSize will then try to open the index equal to CAMERA_FACING_FRONT instead of returning {0, 0} right away. On a single-camera phone that open probably throws, so the existing catch handles it. I still need to check what that catch returns. A test should pin down three things: the lookup returns the matching index when a camera faces that way, it returns the facing value when none does, and getCameraPreSize behaves sensibly on a back-only device. Other callers of the removed helper method still need a look.